On the conversation tab, portraits stop downloading at the first user who has no portrait, so the users after that one never get their pictures. A user without a portrait should just be skipped, and the portraits of everyone else in the list should still be fetched.

In AcTabConversation, the background run loops over list and calls UserUtils.GetUserPortrait for each entry's userInfo, then recycles the bitmap straight away. A user with no portrait gets null back. The recycle call then throws, the empty catch swallows the exception, and the loop ends. The list is still redrawn afterwards, so nothing looks broken, but every later user is silently skipped. AcTabQianxian has the same loop, and worse: a failure there also skips the redraw message.

The fix is a null check before recycle in both tabs. I could wrap each iteration in its own try/catch instead, but that would also hide real failures. Null is an expected result here, not an error. I'll update the comment so it says that no portrait means null. A test on the qianxian tab should put a match with no portrait before one that has a portrait, and then wait until the second match's portrait file, found by its UserLocal file name, exists.